The main screen's glass backdrop is still built as its own separate layer, kept by separate remembering logic. It should be the same backdrop layer the shared glass utilities produce for this call shape, so every glass surface in the app shares one backdrop kind. The wrapper's local variable needs to hold that type.

Right now ArtistComposablesKt.rememberBackdrop creates its own BackdropLayer. It remembers it through composer.changed(onDraw) and a check for ComposerDefaults.EMPTY. The wrapper in this file stores the result in a BackdropLayer local, logs its identity hash under "nav_backdrop", and presumably passes it on to ArtistState3, whose backdrop field is typed BackdropLayer. I'm routing rememberBackdrop through GlassUtils.rememberBackdrop, which returns an OverlayState. That means the local here has to become OverlayState, along with ArtistState3's field and constructor. I'm not keeping a separate BackdropLayer type just to match old signatures.

The call site stays as it is: ownLayer false, the remembered UiStateAction block, changed 0, defaults 3. That matters because the bits in defaults decide which arguments GlassUtils falls back to. The identity log should still show whether the same backdrop instance survives recompositions. A test should pin that down, and also check that a new draw block still produces a new backdrop. Any other users of BackdropLayer still need a look.